The anonymous listener callbacks in the plan-to-group screen have meaningless parameter names. The TextWatcher overrides on the search, start-time and end-time fields, and the ViewPager page-change listener, all use placeholders like i, i1, i2 and v. This makes it hard to tell what each argument means, for example which int is the start offset and which is a count. The callback parameters should carry descriptive names that match the Android framework's documented meanings, in line with the same cleanup across the other plan screens.

In PlanToGroupActivity, three TextWatcher instances are attached to searchEdit, searchStartTime and searchEndTime. Their beforeTextChanged and onTextChanged overrides take the CharSequence plus three ints named i, i1, i2. The page-change listener on pagerContainer has onPageScrolled(int i, float v, int i1). The bodies I'm touching are empty, so nothing reads these parameters today. The names are simply opaque. The risk is that someone later adds logic and mixes up the argument order, which differs between the two TextWatcher methods.

I'm renaming the parameters to the framework's semantics: beforeTextChanged becomes start, count, after; onTextChanged becomes start, before, count; onPageScrolled becomes position, positionOffset, positionOffsetPixels. The main trap is that "count" means different things in the two TextWatcher callbacks, so I have to copy the order exactly and not reuse one signature for both. Renaming alone doesn't change the override signatures, so behaviour is identical. I'm not replacing the anonymous classes with lambdas or a shared adapter class. TextWatcher has three abstract methods, so a lambda isn't possible. A shared base class would be a larger structural change than this cleanup calls for.

The same renaming goes into the sibling screens and dialogs using these listeners, such as NewPlanActivity, PlanSortDialog and MyPlanUpActivity, so naming is consistent project-wide. I'll still check the afterTextChanged bodies and other callbacks I'm not touching, in case they rely on names like i. No behavioural test is needed. Compiling is enough to confirm the overrides still match, and a quick check that the search and pager interactions work as before covers it.